On the TV home screen, a tile's info key, or the "More info" entry in its OK-held pop-up menu, does nothing. On a film's card screen the same action opens the tile's more info. The home should behave the same way: a film tile's info action there should open its more info screen, so viewers can read about a title before opening it.

The home browse fragment already subscribes to EventBus events; onSearchQueryEvent is one. It has no handler for TileInfoClickedEvent, so when a tile on a home row raises one, nothing opens. The card screen already reacts to that event by showing the tile's more info. I want the home to do the same. I'll add a MAIN-thread subscriber that takes the section and feed item from event.sectionData. It resolves the click target with ItemClickResolver.resolveForWidget, passing the EPG location's feed item when there is one and the plain feed item otherwise. Then it starts MoreInfoTileActivityTV.MoreInfoTileLauncher with the section and feed item.

Two guards matter. The first is isResumed. The card screen probably also listens for this event, and the home fragment may still be registered while a card sits on top of it. Without that check the home would open a second more-info screen behind or over the card's. The second guard limits the launch to targets that resolve to CardConfig, HubCardConfig or PlayerConfig, meaning content that really has more info. Other targets, such as links, are ignored rather than opening an empty screen. The test should log in, move down to the film tile, and hold OK. It should then pick "More info" from the pop-up menu and check that the current screen is MoreInfoTileActivityTV and shows the film's synopsis. Going back should leave the existing card flow working.